On the sign-up screen, the submit and back buttons do nothing when tapped, so users cannot create an account or leave the screen. Tapping them should submit the sign-up form and go back, respectively, the same way the login screen's buttons already respond.

Right now LoginFragment2.onCreateView inflates fragment_sign_up, builds the Form around the binding and returns the root. No click listeners are attached, so sign_up_submit and sign_up_back are dead. LoginFragment is being rewired through the static helpers in AppData (on and texts) and the dispatcher listeners from app.ui.listeners. For consistency I'll use the same pattern here rather than hand-written setOnClickListener calls or data-binding handlers in the layout. The submit button is looked up through texts(binding.getRoot()), presumably so localized texts are applied first, and it gets a ClickDispatcher with action 14. The back button gets a DispatchClickListener with action 11.

One thing to check: ClickDispatcher is in app.clicks, and LoginFragment imports it from there. I need to confirm it resolves from this file's imports, or import it explicitly. I also still need to look at what codes 14 and 11 map to in the dispatch for this fragment, so that submit validates the Form (the email check through Patterns) and back pops the screen. A test should tap each button and assert that submit triggers form handling and back navigates away.